The clips test reaches the report screen by building the player's report-button listener by hand instead of going through the player's own settings sheet. It has to, because the sheet fails under Robolectric. So the wiring between the settings button, the sheet and its "report player" button is never tested. The test should open the report screen the way a user does, by tapping through the real UI.

Today openReport() in ClipsJobsTest constructs a ReportClickListener with the PlayerActivity and a fresh BottomSheetDialog and calls onClick(null). Its comment says the real settings sheet fails under Robolectric because no video track is mapped for the resolution list. That means a broken settings button, a sheet that never shows, or a report button wired to the wrong listener would all go unnoticed. Other work probably makes the sheet build under Robolectric. The player test now asserts the sheet's rendition rows after waiting for ExoPlayer to be ready, and that wait now lives in a shared untilReady helper. With that in place, the shortcut is no longer needed.

I will tap player.binding.settingsButton, take the dialog that opens from ShadowDialog.getLatestDialog(), find R.id.btn_report_player and click it. That exercises the sheet's actual listener instead of copying it. If the sheet still fails for a stream with no tracks, this test shows it. The existing checks stay: the next started activity must be ReportPlayerActivity, and the launched report screen is then used. I drop the now-unused imports and shorten the doc comment.